The karaoke tests don't check what the lyrics view actually puts on screen. They build each frame themselves: they copy the view's shared background bitmap and then ask the track to render over it. If the view's own render thread draws in a different order, at a different size, or not at all, the tests still pass. The style test also sets styles on the view directly, so it never covers the path from the user's font-size setting to the screen. The tests should check the frames the view really draws on its surface, with style changes made through settings as a user would.

Right now `open()` opens the first song, starts playback, builds `MediaPlaybackActivity`, waits until `lyricsView` has a track and album art, and returns the activity. `frame()` seeks and idles the main looper. It then reads the pixels of the static `AssRenderView.canvasBitmap` at `viewWidth` by `viewHeight` and, if a track is loaded, calls `track.renderFrame` at the service position. That is my own copy of the render loop, not the loop itself. The assertions compare pixels that the test put together.

That copy can drift from the view. If the render thread composes the frame differently, locks the wrong surface, uses other dimensions, or stops drawing, these tests won't notice. The style test has the same gap. It calls `setStyles` with a hand-built `AssStyle`, which skips how the view picks up `ass_font_size` from `AppSettings` across the activity lifecycle. A break in that settings path would also go unnoticed.

I want the test to receive the frame the view's render thread draws on its surface. Under Robolectric I'll do that with a shadow of the view's surface, `standin.HostSurface`, reached through `Shadow.extract(view)`. It can create and destroy the surface and block in `nextFrame()` until the thread posts a frame. I could add a test-only render method to the view instead, but that would just move the same copy into production code. The shadow watches real output and leaves the view alone. The view probably has to draw through its surface holder for this to work, and the shadow has to be registered with the test runner. Both still need checking alongside this.

Ordering and lifecycle are the delicate parts. I keep the `ActivityController` in a field so the style test can call `pause().resume()`, which makes the view reread `AppSettings`. After loading, `open()` checks that `currentMode` is 1 and pauses the service, so the position doesn't move between a seek and the frame drawn for it. Only then does it create the surface, which starts the render thread. An `@After` destroys the surface so no render thread leaks into the next test. That step is guarded on the controller being non-null, in case `open()` never ran. `nextFrame()` can block, so `frame()` now declares `InterruptedException`. Since the test no longer reads `viewWidth` and `viewHeight`, I take the halfway point from the frame's length. The `AssStyle` import goes away. Whether `canvasBitmap` and `setStyles` still need to be visible from tests is something to look at in the view.

Only the inputs change, not the assertions. At 500 ms the frame differs from the album-art-only frame, taken after `releaseTrack()`, in the top half and matches it in the bottom half. At 1500 ms it differs in the bottom half.

For styles, the line is rewritten to use `\fsp9` and `fx2`. Setting `ass_font_size` to 30 and cycling the activity must change the frame. Setting it to 20 and cycling again must give back the plain frame, so 20 presumably matches what the view uses by default. The loop over `ass_use_melody_mode` and `ass_use_3d_effect` then goes through the same surface-backed frames. Now every pixel the tests compare comes from the real render thread.